Every Robolectric fragment test has to begin its setup with the same boilerplate, calling DebouncedClicks.allow() and sometimes ManifestProviders.start(). If someone forgets a call, the test becomes flaky or misbehaves, for example when a click is swallowed by the debounce. The shared test environment should take care of this setup itself so individual tests don't have to.

Right now each fragment test's setUp (NearbyPileFragmentTest, ChargeRecordFragmentTest, FavorPileFragmentTest, ChargeAudioPagerFragmentTest) first initialises networking through AppInitializer2 and then calls DebouncedClicks.allow(). The audio test also calls ManifestProviders.start(). This is global test-environment state, not anything particular to one test, so spreading it across every class invites drift. A new test that leaves out allow() will probably see repeated clicks ignored, which looks like a product bug. I could keep the calls and just document them. Pulling them into shared setup is better, probably the common test application or runner hook elsewhere in the project, so every test gets the state automatically.

For these classes the job is to delete the calls and their imports. The per-test setup stays, including the MMKV key resets, ChargeStoreRestart.restart(), DeviceState.setClock and the ShadowMediaPlayer media info. I still need to check that the shared hook runs before @Before, and that it resets debounce state between tests. The existing click-driven assertions should keep passing without the explicit calls, and that is what pins the change down.